The NPS survey's dismiss callback no longer compiles against the current view model and NPS logging helpers. It refers to a `preferences` and an `instrumentation` member on `NpsSurveyViewModel` that do not exist, and it calls an NPS logging extension that is no longer there. It should build again, keep counting declines and log the dismissal event, and be reachable from the rest of its module rather than private to this file.

Right now, when the survey closes without being completed, `NpsSurveyScreenDismissCallback` loads the survey prefs, bumps `declineCount` by one and saves them. After that it logs `EventName.NPSSurveyDismissed` with the updated prefs, so the event carries the new count. The problem is the names. The view model's constructor properties are `sfsInstrumentation` and `npsSurveyPreferences`, and both are private, so `viewModel.preferences` and `viewModel.instrumentation` do not resolve. The `logNpsEvent` extension on the instrumentation is also not the helper the nps package offers now. I use `logNpsUsage`, which takes the instrumentation as its first argument, followed by the event name and the prefs.

To keep the change small, I make those two view model properties `internal` instead of adding getters or moving the logic into the view model. I also make the callback class itself `internal` so other code in the module can build it. The load, increment, save, then log order stays as it is, and so does the `!completed` guard. A test should pin down two things. On a non-completed dismiss, `declineCount` goes up by exactly one and the logged prefs hold the new value. On a completed dismiss, nothing is saved or logged. I should also check that `logNpsUsage` accepts `prefs` as a named parameter.